Three `MemberDataLoader` methods have names that hide what they do. Cancelling an order, clearing member search history and closing the talkshow popup go through methods named like generic loads, and their docs have to say "despite the name". Callers in `TalkMemberViewModel` read misleadingly. The methods should be named after their actual actions.

Today `CancelOrder` in `TalkMemberViewModel` calls `model.loadSimpleResult`, which actually sends `OrderCancelApi` for the order id. `getCleanMemberSearchHistory` calls `loadBaseInfo`, which sends `SearchDeleteApi.deleteSearchHistory`. `getTalkShowPoPClose` calls `loadBaseData`, which sends `TalkshowPopupCloseApi.closeTalkshowPopup`. Each loader's doc comment warns that its name is misleading. I am renaming the loader methods to `cancelOrder`, `deleteSearchHistory` and `closeTalkshowPopup`. I am not wrapping the old names in aliases, because aliases would keep the confusing names alive. The view model's public methods keep their names, so its own callers are not affected.

In the loader I trim the "despite the name" wording and update the `loadTalkshowPop` comment that mentions `loadBaseData` by name. The result codes (47, 91, 342) and the bean types stay as they are. That matters most for code 342, which is shared with `loadTalkshowPop`, so listeners still tell the two apart by bean type. Any other callers of the old names still need a search. A test should check that each view model method reaches the matching API and is reported under its existing code.